The watermark task dialog and the congratulations dialog declare their view fields with bare `@BindView` annotations that name no view. That means none of the buttons, images, text views or ad containers can be bound to the layout. Each field should bind to its matching view so the dialogs display and respond.

In WatermarkTaskDialog, every annotated field carries `@BindView` with no argument. The affected fields are the install and cancel buttons, the ad and icon images, the app name and description texts, the content panel and RelativeLayout, the ad-choices container and the `DuAdMediaView`. Butter Knife needs a layout id to know which view to inject. The bare form probably fails annotation processing, or at best leaves the fields unbound. The direct fix is to give each annotation its `R.id` value. I pair field names with ids by their obvious names, for example `btn_install`, `img_app_icon`, `content_panel` and `native_ad_media`.

I could call `findViewById` by hand, but the class already relies on Butter Knife, so filling in the ids is the smaller change. CongratulationsDialog needs the same treatment for `btn_wow` and `btn_cancel`. Other dialogs probably do too. I still need to check that every one of these ids exists in the layout each dialog inflates, and that the declared view types match. A test should open each dialog and assert that every bound field is non-null.